In the object-to-bytes serialization method of IOUtil, the local `ObjectOutputStream` variable is named `ObjOs`. The capitalised name reads like a class and breaks the usual lower-camel-case convention for locals. It should be renamed to a conventional name so the code is easier to read and passes style checks. Behaviour must not change.

The method builds a `ByteArrayOutputStream` with an initial size of 5000. It wraps it in a `BufferedOutputStream` and an `ObjectOutputStream`, flushes once, writes the object and flushes again. It then takes the bytes, logs any `IOException` through `LOG.error`, and always calls `closeQuietly` on the object stream in `finally`. That logic is fine. The only problem is the local name `ObjOs`, which starts with a capital letter like a type and is a cryptic abbreviation. I'm renaming it to `objOut`, which follows lower-camel-case and says what the variable is.

This is a purely local rename. The variable is declared and used only inside this method, so every reference sits in the same try/finally. That means the declaration, the constructor assignment, both `flush` calls, `writeObject` and the `closeQuietly` argument all change together, and no other file needs touching. I'm deliberately not restructuring the method, for example into try-with-resources, so that behaviour stays identical. Existing serialization tests, if any exist, should keep passing unchanged. A round-trip check that serialized bytes deserialize back to an equal object is enough to confirm nothing moved.